The market post callback interface has misleading names. onLoadFailed, onUploadFailed, onCheckFailed, onDeleteFailed, onSubmitFailed and onPublishFailed are called on success with the circle id and on failure with null. Readers misread which action each one reports. The callbacks should be named after the actions they report.

Right now MarketPostViewCallback declares six "Failed" callbacks plus onScoreLoaded. In MarketPresenter, alterClassify's success path calls onUploadFailed(circleId), and its error path calls it with null. A null parsed body only shows "请重试". Delete, turnover and hide work the same way: they pass the id unless the raw reply is the literal "false". MarketActivity then removes the item or switches its market status when the argument is non-null. So "Failed" is wrong, and names like onCheckFailed say nothing about hiding. The contract is really "circle id on success, null on failure". I'll rename each callback after its action: onDeleteCircleResult, onAlterClassifyResult, onReGroundingResult, onHideCircleResult, onStickCircleResult, onTurnoverResult. I'll keep the existing single String parameter rather than adding a boolean, because the activity already branches on null.

onScoreLoaded keeps its shape, but its first parameter is documented as a circle id rather than a raw result. I should check that the caller really passes that. Every presenter call site and the activity's overrides must be renamed together. Some comments refer to the old names, such as "mirrors onDeleteFailed" and "Same rule as onDeleteFailed", so they need updating too. Since no behaviour changes, a test should pin down the existing mapping. A raw reply of "false" gives null, any other reply gives the id, and for alterClassify a null body gives no callback at all.